AdPropagationDialog does not compile against the current project. Its view lookups go through R.ViewIds, but the generated resource class exposes view IDs under R.id. Several imports also point at packages where AdPopupManager, EventKeys, ImageLoadCallback and ButtonStyler no longer live. The dialog's image, loading view and close button need to resolve again, and close must still dismiss, so the ad propagation dialog builds and behaves as before. Other screens need the same fix.

The dialog finds its ad image, loading layout and close button through R.ViewIds.iv_ad_propagation, R.ViewIds.layout_loading and R.ViewIds.iv_ad_propagation_close. onClick compares v.getId() against R.ViewIds.iv_ad_propagation_close to decide whether to dismiss. Android's generated R class puts view IDs under the nested class id, so all of these references should be R.id. Adding some alias class named ViewIds would only paper over the mismatch, so I'm rewriting the references instead. The imports have the same problem: AdPopupManager, EventKeys, ImageLoadCallback and ButtonStyler now resolve from adpopup, events, imagetarget and style. The other imports, such as app.image.ImageLoadHelper and app.event.MessageDispatcher, stay as they are.

This is a cross-cutting cleanup. PersonalRecommendView, DialogUtils and SearchAlbumResultFragment use the same R.ViewIds pattern and point at old package locations, so they get the matching treatment. Any other file still referencing R.ViewIds or the old packages probably needs a look too. One edge case: DialogUtils uses view IDs as switch case labels. With R.id in a library module those may not be compile-time constants, and that file's switch probably deserves a check. Here onClick already uses an if comparison, so that concern does not arise. A test should confirm that the dialog inflates, that the image and loading views are non-null, and that tapping the close view dismisses the dialog.